The extra product list can crash or show wrong rows. It crashes when the server sends back an empty page, and when a reply or error arrives after the user has left the screen. When requests overlap, a slow, older reply can put rows from an earlier page or search into the list. A page that fails to load while scrolling is skipped for good rather than tried again. The list should show an empty result calmly, ignore late or outdated replies, and let the next scroll retry a failed page.

Right now getRequestFinished clears flag_loading and copies webServiceRequest.jdata into jdata. It then parses the content with Gson and calls ProductTemp.size(). Empty content makes Gson return null, so that call throws. ProductList also starts as null, so an empty first page probably binds nothing usable. Both callbacks go on to use getContext(), for example when building the AlertDialog. Once the fragment is detached that is null.

Each request builds a new WebServiceRequest, and the callback reads from the current field rather than from its own object. A stale callback therefore sees either a newer request that has not answered yet (jdata is null) or one it has already consumed (the same jdata). I can treat both cases as "not mine" and return early. That is cheaper than tracking request ids and uses only state the class already keeps. Whether old requests could be cancelled instead still needs a look.

In getRequestFailed, if flag_loading is still set the failure came from a scroll fetch, so I step offset back when it is above 1 and the next scroll asks for the same page again. I will also null-guard the parsed list and start ProductList as an empty list. The sibling list and report fragments need the same guards.

Tests should cover four things. Empty content gives an empty list and no crash. Callbacks after detach do nothing. A stale reply leaves the list unchanged. A failed scroll page is requested again at the same offset.